In the grid click handler of MainActivity2, the local variables have confusing names. `sids` holds one id, and `departName` shadows the `departName` field. Because of the shadowing, the code must write `MainActivity2.this.departName`. Rename them so the handler reads clearly, and keep the behaviour exactly the same.

Right now `onItemClick` reads `titleIds[position]` into `sids`. It reads the field array through `MainActivity2.this.departName[position]` into a local also called `departName`. If the id is empty, it opens `AllDepartmentActivity`. Otherwise it starts `HospitalsActivity` with the extras "departmentName" and "sid". The plural `sids` suggests a list, which is wrong. The local named like the field forces the qualified access, and a reader has to stop and work out which `departName` each line means.

I'll rename the locals to `sid` and `departmentName`. The field read then becomes plain `departName[position]`, with no shadowing. The extra keys stay exactly "departmentName" and "sid", because `HospitalsActivity` probably reads them by those strings. I leave the comment about array lengths unchanged. The other activities are getting the same kind of name cleanup. There is no logic to test, so a quick manual check is enough: the empty-id path and the hospital path should both still open the right screen with the same extras.